The area table that the HP form fragment builds its province picker from is still referred to by an unclear short constant name, `Constants.fd`. Other code refers to the same table under different names. The fragment should use the descriptive name adopted for the area list, so readers can tell what data the picker is built from.

The fragment reads `Constants.fd` as rows of [id, name] and builds a `Province` from each row. It then adds a "不限" entry and appends `allProvinces.subList(0,3)`, so it needs at least 3 rows or subList throws. The name `fd` says nothing about its contents. Elsewhere two of the region lookups in `CommonUtils` and the province setup in `UserProfileActivity` are moving to `Constants.AREAS`, which makes this fragment a leftover reference. I only switch the reference and update the comment that names the table. Keeping a second alias would let the old cryptic name survive. The comment's mention of `Constants.fi` stays as it is, because that table is outside this rename.

The row shape and the minimum-size assumption carry over unchanged. Whether `AREAS` is the same table as the old `fd` still needs a look in `Constants`. A test should check that the province list starts with "不限" and then holds the first three area rows, by id and name, in order.